The names in the cell-cycle scene object say something different from what the values do, which makes the class hard to read and easy to break. The array called "weights" actually holds crossfade lengths in seconds. The array called "times" holds size keyframes. The "spawn" timer only decides when the flash effect fires. The particle emitter is stored under a field named like a sprite. I want every field and comment to describe what it actually holds or does. Rendering, timing and the flash effect must behave exactly as they do now.

Right now `CellCycle` builds a `ParticleEmitter` in a local called `emitter` and then copies it into a field called `sprite`. Every later call goes through `sprite`: `scaleSize`, `update`, `draw`, `onResize`, `loadTextures`, and direct access to `texture` and `particles`. Stage progress advances by `deltaTime / frameWeights[frameIndex]`. The size comes from `MathUtils.lerp(frameTimes[frameIndex], frameTimes[frameIndex + 1], frameProgress) * scale`. A countdown called `spawnTimer` is reset to a random 1–2 seconds, and when it runs out it picks `flashFrames` and `flashIndex`.

The trouble is only in the names, and the comments already admit it. The comment on `frameWeights` calls its entries lengths in seconds, so they are durations, not weights. `frameTimes` is described as size keyframes, and the worked example lerps between 5 and 10 to get a size of 7.5, so these values are sizes, not times. `spawnTimer` spawns nothing, because the emitter handles its own particles; the timer exists only to trigger the flash. Calling the emitter `sprite` suggests a single textured quad, when the code indexes into `particles` and adds modifiers to it. A reader has to translate each of these names in their head before the arithmetic makes sense.

I'm choosing to rename rather than restructure. I could pull the stage data into a small per-stage record, or move the flash logic into its own helper. Either would change the shape of the class for no functional gain and would make it harder to check that nothing moved. The new names are `fadeDurations`, `frameSizes`, `flashTimer` and `emitter`. With those, the existing comments and expressions read correctly as they stand. For the emitter, I'll assign the constructor's emitter straight into the field instead of keeping a separate local and then aliasing it. Then there is one name for one object, and the stray `sprite = emitter;` line goes away.

The comments that mention the old names have to change in the same pass, or they will point at identifiers that no longer exist. That covers the example in `update` about weight 0.25, the precondition on `applyScale` that says `frameIndex + 1` stays inside the size array, the comment above the flash countdown, the note that `flashIndex` indexes into the emitter's particles, and the remark about the scroll offset in `draw`. Since the fields are private, the renames probably don't reach outside this class, but it's worth a quick search to confirm that nothing else refers to a field of this object by the old names.

No values, bounds or control flow should change. The five durations stay at 0.25. The six size keyframes stay at 0, 1, 2, 5, 10 and 15. The timer range stays at 1–2 seconds, and the flash picks remain `randomInt(4, 8)` and `randomInt(0, 10)`. The `hide` check on stage 4 and the stage-0 crossfade branch are also untouched. Whether `flashIndex`'s range really fits within the emitter's particle array is a question the existing comment raises. A rename neither settles nor alters it, and it still needs a separate look.

A test should confirm the behaviour is identical before and after. One fixed `deltaTime` of 0.05 during a transition should still add 0.2 to `frameProgress` and clamp at 1, which ends the transition. Stage 3 at progress 0.5 should still produce a `scaleSize` of 7.5 times the current scale. After the flash countdown runs out, a flash should still be scheduled and the timer re-armed within 1–2 seconds. Finally, the texture assigned at load time should still be `frames[frameIndex]`.